The registration test that checks the avatar step (pick a photo from the gallery, then crop it) fakes the phone's media store with its own small provider. Every query answers with the same made-up path under /sdcard/DCIM, and no image is ever there. The picked Uri is a hand-typed media id that the fake never looks at. Other tests that use the camera or gallery each keep their own copy of the same kind of fake. I want this test to pick a real image that the media store knows about. The crop request should then be checked against that image's actual file, so the test tests something real and the fakes stop drifting apart.

Right now RegistJobsTest declares a nested Gallery provider and registers it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query ignores the Uri, the projection and the selection. It always hands back a one-row cursor whose DATA column is the fixed PHOTO path. The test then returns "content://media/external/images/media/7" as the pick result and asserts that the crop intent's data is Uri.fromFile of that fixed path. So the assertion only shows that the screen copies whatever string the provider gives back. It says nothing about whether the right picture was resolved, and the file the crop screen gets pointed at does not exist.

The deeper cause is that Robolectric has no media provider. Each test that touches photos has filled the gap on its own. ProfileTest has a near-identical Gallery, the find helpers keep a Media provider plus a jpeg writer, and NoticeSendTest has a MediaStoreHost. Each one answers differently, and only the find helpers' Media maps a Uri to a file.

I'd rather not tune this one provider to honour the Uri. That would leave four copies to keep in step. I'm moving to one shared device-image helper instead, which the other tests adopt too. The test calls install to register it, then add with a name, a colour and a size to put a real picture in the store and get its media Uri back. After the pick it asks for path of that Uri to learn which file the store holds. The pick result now carries the Uri that add returned, not a typed-in id. The crop assertion compares against Uri.fromFile of the resolved path, so the expected value follows whatever the store actually holds. The picture is sized 120 by 120 in Color.GRAY. That needs a java.awt.Color import, and the find helpers already drew with java.awt images in this JVM, so that is probably fine here. The ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore imports go away with the nested class.

A few things to watch. The store has to be installed before the photo row is clicked, because the screen may query it as soon as the pick result arrives. Installing in more than one test should not break; I should check whether install resets earlier pictures or piles them up. Whatever form of path the screen reads, it has to come out equal under Uri.fromFile. ProfileTest compares getPath() rather than the whole Uri, so both styles need to hold. The camera flows in the find helpers and NoticeSendTest use write on the EXTRA_OUTPUT Uri's path, so the helper also has to map a Uri the app created itself back to a file.

The rest of the avatar flow stays as it is. The popup's second item still starts the pick, ACTION_PICK is still asserted, and the crop result still hands back a 100 by 100 bitmap. Then the played-through intents are drained from AppHost. What the test should pin down is that the crop is started on exactly the file behind the picked Uri. That gives a real check that the app resolves a gallery Uri to its file.